After choosing images for feedback, the expected number of uploads is only recorded from the background compression thread, once per image. Completion tracking can therefore read a stale count. The count should be fixed as soon as the selection result arrives on the UI thread.

Today, when the picker returns, the code shows the loading dialog and starts a thread. That thread compresses each image with ImageCompressionUtils and hands it to mPresenter.update. Inside the loop it also writes mUploadSize = mPictures.size() on every pass. So the count is written off the UI thread, repeatedly, and only once compression has begun. Upload results come back one per image, and mUploadSize is probably what the activity compares them against to decide when it is done. That read probably happens on the UI thread, with nothing ordering it after the worker's write. If the selection is empty, the loop never runs and mUploadSize keeps whatever value the previous selection left.

I will assign mUploadSize once, on the UI thread, right after showLoadingDialog() and before the thread starts. Thread.start then orders the write before anything the worker triggers. The empty-selection case also gets a correct count. I still need to check whatever consumes mUploadSize, and whether a per-upload counter has to be reset alongside it. A test should confirm that mUploadSize equals the selection size before any upload callback arrives, including for a second selection of a different size.